The graph API offers several names for the same operations. Walking a node's outgoing edge list is spelled getNext, next or nextEdge depending on the caller. Handing a temporary node map back to the graph is spelled store, releaseGuide and more. The betweenness centrality code still uses the old spellings in every traversal and when it frees its working maps. The library is moving to one consistent vocabulary that pairs the outgoing list with the incoming one, and this code has to follow without any change in the centrality values it produces.

Betweenness has several shortest-path passes. There are breadth-first ones for unweighted graphs and Dijkstra-style ones that read edge weights. Each walks a node's outgoing edges by starting at getHead() and following getNext(), then takes getTarget() as the neighbour. The weighted passes seed the source's neighbours first, then relax from each settled node, skipping any node already marked in fin. At the end of one method the four working node maps, sigma, delta, pred and dist, go back to the graph through graph.store(...).

Nothing in the algorithm itself is wrong. The trouble is naming. Elsewhere the incoming list is already walked with getSecondHead() and nextSecondary(). The outgoing list, meanwhile, is reached through getNext here, next in the spanning tree code and nextEdge in the forest factory. "store" also reads as if the maps were being saved when they are really being given up. The project is settling on nextPrimary as the partner of nextSecondary and on disposeNodeMap as the single release call, and this class has to use those names.

I could keep getNext as a deprecated alias and leave this file alone. That keeps the ambiguity alive, and callers would keep reaching for whichever name they saw first. Since every caller is being moved together, a clean rename of each traversal here is simpler. It is purely mechanical: nextPrimary must walk exactly the list that getNext walked, in the same order. That matters less for the final scores than for reproducibility, because pred lists and tie handling among equal distances follow edge order.

The behaviour these loops depend on must not shift. The unweighted pass relies on dist being set at enqueue time, so each node enters the queue at most once per source. The weighted passes test the raw weight for positive infinity before weightOf, call checkFinite on weights and path counts, and throw the ArithmeticException about overflowing path counts. All of that stays as it is; only the step to the next edge changes. On the map side, all four maps still need releasing, none twice. I should also check whether the other methods allocate node maps of their own and free them under the old name. Whether the allocation side uses a matching create name probably needs a look too.

Other code moves in step. The spanning tree, bucket and forest factory code all switch to nextPrimary, and group aggregation and quality scoring switch to disposeNodeMap. After this I should search the project for leftover getNext, next, nextEdge and store calls on edges and graphs. Once the old names are retired, any straggler fails to compile.

Tests should pin down identical centrality values before and after on small graphs. A path, a star and a diamond with two equal shortest paths cover the unweighted and weighted passes. A weighted case with an infinite edge weight checks the skip, and one with overflowing path counts checks that the exception and its message are unchanged. If the graph can report how many node maps are live, a test should also confirm the count returns to its starting value after the computation.